On a store's merchant detail page, tapping the variant drop-down on a product row does nothing. A shopper who wants a product in another size, such as 2 kg of apples instead of 1 kg, has no way to choose it. The row keeps showing the first variant, and Add always puts that first variant in the cart. Tapping the drop-down should open a list of the product's variants. Picking one should make the row show that variant, and adding from the row should then add the chosen variant to the cart.

Today `hitDropDowner` in `MerchantDetailActivity` is an empty override of `VariantsDropDownListener`. The product row calls it with the category, subcategory and product positions, a brand-plus-name string, the product's `variants` list and an `UpdateTheVariantListener`. Because the body does nothing, the tap is lost. The row goes on showing, and adding, its default variant.

The parts needed to fix this mostly exist already. There is a `VariantsListAdapter` in the order adapters package. There is a `VariantItemClickListener` interface in the viewModels package. `UpdateTheVariantListener.hitUpdateVariant` takes the positions, a variant position and the variant id. In the subcategories adapter, `hitUpdateVariant` already sets `varientSelected` on each variant by matching the id. It does not record which variant the row should display and add, though. So alongside this I set `variantPosition` on the product there before `notifyDataSetChanged`. Without that, the selection flags change but the row would probably still render its first variant. I should check how the row reads `variantPosition` when it binds.

For the UI, I build a `BottomSheetDialog` holding a plain `RecyclerView` with a `LinearLayoutManager`, backed by `VariantsListAdapter`. I could have inflated a dedicated sheet layout, but a bare list is all that's needed and saves a new resource. I pass the adapter the activity as the `VariantItemClickListener`, the three positions, the dialog (so it can dismiss itself after a pick) and the `UpdateTheVariantListener` it was handed. The activity then implements `hitVariantSelected` by forwarding straight to `updateTheVariantListener.hitUpdateVariant`. Routing through the activity keeps the adapter's constructor in its current shape. I still need to confirm that the adapter's argument order matches this call and that it dismisses the dialog on click.

On edge cases: the variants list comes from the row, so an empty list gives an empty sheet, which is harmless. Tapping the already-selected variant simply sets the same position again. Each tap builds a fresh dialog, so no stale state is carried between products. The brand-plus-name argument goes unused for now. A title could come later.

The test should drive the real flow. Click `varientDropDown` on the Apples row and wait for the latest shown dialog. Find the single RecyclerView in its decor view and click `clItem` on the second entry. Then wait until the row's `tvVarient` reads "2 kg". After tapping `tvAdd`, the counter should read 1 and so should the home cart icon. The cart from `getCartStore` should hold exactly one line, with `itemId` `var_apples_2kg` rather than `var_apples_1kg`. That pins down both the display and the item actually added.